The care agent class does not build against the rest of the project. Its string lookups, such as the repair-ineligible message, cannot resolve the resources class. The way it constructs agent states for the INIT and COMPLETED stages is not accepted. It also refers to a response-type enum and a text-message builder that do not match the types the orchestration request and reply builders expect. We want the agent to compile and keep its current behaviour: the same start response, option lists, device lists, reply messages and state transitions.

Today CareAgentImpl calls context.getString(R.string.repair_ineligible_message) with no import for R, so R is unresolved. In onFinished and at the point where the agent is marked completed, it builds AgentState(initialStage = AgentStage.INIT) and AgentState(initialStage = AgentStage.COMPLETED). It passes ResponseType.UI_ELEMENTS to setMiscellaneous in three places, and inside the reply with type 103 it builds the text message via TextMessage.newBuilder(). None of these match the surrounding types. AgentState probably does not expose a Kotlin parameter named initialStage, which would happen if it is declared in Java or takes more parameters. The enum that setMiscellaneous takes is probably ResponseType2. The builder setTextMessage accepts is probably ProtoMessageCount's. Both of those names are unclear, but they are what the builders are typed against.

The fix is to adjust the call sites, not the model classes. I import com.google.android.apps.pixel.support.R. I construct AgentState positionally as AgentState(AgentStage.INIT, null, null) and AgentState(AgentStage.COMPLETED, null, null), passing null for the two remaining parameters. I still need to check that those parameters are nullable and that null means the same as the previous defaults. I switch the three setMiscellaneous calls to ResponseType2.UI_ELEMENTS and use ProtoMessageCount.newBuilder() for the 103 reply. I could add Kotlin-friendly overloads or named-parameter shims to AgentState instead, but that spreads the change into shared types for one caller. The Java message classes are already gaining newBuilder and Builder setters elsewhere so Kotlin can call them, so matching the call sites here fits that pattern.

Tests should pin down three things. getStartResponse still returns UI_ELEMENTS with the same two items. The 103 reply picks the repair-ineligible string when isRepairFailure is true. onFinished stores an AgentState at AgentStage.INIT for PIXEL_CARE_AGENT.